Two timing and tracking cases go wrong today. First, a fragment whose view is torn down before it ever shows, such as a pager page beyond its neighbours that is detached and attached again later, does not get a page timing measured from when it was created. Its onDestroyView is handled as if the fragment itself were destroyed. Second, when a translucent activity closes, the activity beneath it only resumes and is never reported as current again. The fragment's page time should run from its creation, and the activity below should be current once the translucent one is gone.

Right now WsFragmentMonitor.fragmentOnDestroyViewBegin passes the fragment to StopHelper.fragmentDestroyBegin, which is the same hook used for a real fragment destroy. Its debug text also says "fragmentOnDestroyBegin ... #onDestroy", so the logs cannot tell the two apart. A pager that drops the view of a far page detaches it without destroying the fragment. If the destroy path clears or finishes the pending page timing for that fragment, the start recorded at creation is probably lost. Then, when the page is attached and resumed later, the reported timeCost is short or wrong. I should confirm exactly what fragmentDestroyBegin clears, but sending a view teardown through it is the wrong signal in any case.

I will give onDestroyView its own entry in StopHelper, fragmentDestroyViewBegin, next to the existing fragmentDestroyViewEnd. For now it does nothing, so a view teardown no longer ends the fragment's page. I will also correct the two log messages so they name onDestroyView. I could have added a flag inside fragmentDestroyBegin to check whether the fragment is really being destroyed. A separate hook is cleaner, though: the monitor already knows which lifecycle method it is in, and the StopHelper API already splits destroy from destroy-view at the end step.

The activity problem is in ActivityTracker. Its current activity is probably set earlier in the lifecycle, on create, start or restart. An activity that sits under a translucent one is only paused, never stopped. When the top one closes, the activity below gets only onResume, and the top one stops after that. So nothing moves current back to the activity below. The fix is to make resume-begin set current. onActivityResumeBegin currently gets only the view name, so WsAppMonitor.activityOnResumeBegin will now also pass the host. The tracker stores it in a WeakReference only when it is an Activity, and keeps resumingName and openTime as they are. I still need to check that the stop path does not then clear current when the closing top activity stops, and compare the stopping activity against current if it does.

For edge cases: a host that is not an Activity leaves current alone. Resume-begin runs on every resume, including a plain return from the background, and setting current there is harmless because that activity really is in front. The fragment case has to keep working when a fragment's view goes away more than once before it shows. The LifeCycleCount nesting guard in fragmentOnDestroyViewBegin still returns early for nested calls.

Tests need hooks that reach the new paths. The test HookedActivity gets an onStop that calls activityOnStopBegin and activityOnStopEnd, so the top activity's late stop goes through the monitor. HookedFragment gets an onDestroyView that calls the fragment monitor's destroy-view begin and end.

The first test starts the activity without resuming it. It takes the first fragment, detaches it and commits, sleeps 100 ms, attaches it again, and then resumes. The last PageData must name HookedFragment as subComponent and have a timeCost of at least 100. The second test sets up the lower activity and pauses it, then sets up a top one and checks that it is current. It then pauses the top one, resumes the lower one, and stops and destroys the top one. assertSame then requires the lower activity to be current.